The sale-return screen's view callbacks declare their payloads as non-null. On a failed query or request there may be no product list, bill detail, bill code or create result to hand over, yet the contract still requires one. The view callbacks should accept a missing payload, so that a failure can be reported to the view and handled without crashing.

In SaleReturnContract's View, onQueryProduct, getSaleReturnBillDetailSuccess, onGetBillCode and onPostBill all take their result objects as non-null types. When a call fails, the caller still has to supply a product list, bill detail, bill code or ErpCreateBillResult. In Kotlin that means either inventing a placeholder or crashing when a null arrives. The success flag and errorMessage are already there to show failure, so the payload should simply be allowed to be missing. I make those four parameters nullable and keep success, errorMessage and errorCode as they are. In onPostBill the bill we sent stays non-null, because it always exists. Only result becomes ErpCreateBillResult?. This lines up with how FrmLossContract and PurchaseReturnContract treat the same callbacks.

The sale-return view and presenter probably have to change along with the contract. The overrides need the new signatures, and any code that reads the payloads has to check them before use, probably only on the success path. A test should call each callback with success false and a null payload and show that the view reports the error rather than crashing.